Screen-view analytics reach the Umeng backend as bare event names, so the context collected for each screen never goes with them and cannot be used to segment reports. We also have no analytics for three actions: tapping "greet" on a profile page, tapping an option reply in chat, and opening the payment page. All should be tracked the same way as other events.

In AnalyticsHelper, the screen-tracking path already builds a params value and hands it to the first reporting call. It then calls MobclickAgent.onEvent twice: once with the screen name and once with a fixed decoded event name. Neither call passes params, so Umeng only gets the event ids. The fix is to use the onEvent overload that takes params, on both calls. Nothing else in that method needs to change. A test should check that both Umeng calls get the same params object.

For the three new actions I add reportGreetClick, trackOptionReply and trackPayScreen. Each one delegates to a private trackSimpleEvent. That helper follows the existing pattern: it is gated by shouldTrack(), picks the event name through pickVariant from decoded names, and sends it plus the shared decoded event. These events carry no params, so the plain overload is enough. I keep one private helper instead of copying the body three times. The call sites for the greet, chat-option and pay screens still need wiring, and a test should confirm that nothing is sent when shouldTrack() is false.